The live room has problems in two areas.

The video grid can receive a null view for a beamed-in user whose video has not arrived yet. The grid should lay out only tiles that actually have a renderer. It should keep the same order the room produces, and it should still remember that the user is beamed in.

Several call sites are also out of step with the current APIs: the amplitude event payload, the live-room user accessor and the poll result card's Compose content. They need to build and behave correctly again.

Today `vm.sortVideoViewMap` returns a `LinkedHashMap<Int, TextureView?>`. The VM deliberately keeps a beamed-in user whose video has not arrived under a null view. Every place that builds a `VideoViewModel` passes that map straight in as `uids`. Those places are `onLiveKitRoom`, `refreshBroadcasterVideo` and the two branches in `BattleRoomCollector`. The grid only knows how to lay out real views, so the null entries don't belong there.

I don't want to drop the nulls inside `sortVideoViewMap`, because the VM needs the entry to know the user is present. Making the grid tolerate nullable views would push the null check into layout code that has no use for it. Instead I'll add a small internal extension on `LinkedHashMap<Int, TextureView?>` next to the activity. It copies only the non-null views into a new `LinkedHashMap<Int, TextureView>`, keeping insertion order, since the sorted order is what decides tile placement. Each caller then chains it after `sortVideoViewMap`, so all four sites are covered.

While I'm in the activity, I'll fix the other call sites:
- The amplitude observer reads `it.property`, matching the renamed parameter `trackEventAmplitude` now uses elsewhere.
- `sendSignal` gets the user through `getLiveRoomUser()`.
- `PollResultContent` becomes a real `@Composable` `operator fun invoke()` instead of a hand-written `Function2<Composer, Int, Unit>`. `showPollResultCard` then just calls `PollResultContent(this)()` rather than passing `currentComposer` and `0` by hand.

For tests, the filter should be pinned down on a few cases:
- Mixed null and non-null entries come out in their original relative order with the nulls gone.
- An all-null map comes back empty.
- An empty map stays empty.
- The input map is left untouched, so the VM still sees the null entries.